The statistics tests each start their own local HTTP server by hand, point the app's server setting at it, collect the query strings it receives, and stop it afterwards. The same twenty-odd lines are copied into every such test. Several test classes also repeat the same reflection loop to clear process-wide singletons before each test. The copies are easy to get slightly wrong and hide what each test checks. I want these tests to read as what they check, with the setup shared, and with no change to what they assert or how they behave.

Today each statistics test in this class, and the two in the ad statistics test class, build a com.sun HttpServer on 127.0.0.1 with port 0. They register a context, "/statistics" in most and "/" in the one that expects silence. The handler pushes the request's query into an ArrayBlockingQueue of capacity 4, answers 200 with no body, and closes the exchange. The test then writes "service_ip" as 127.0.0.1 plus the port into the ChargingVersionService.PREFS preferences along with its own flags, polls the queue with a timeout, and stops the server in a finally block. Separately, the @Before methods here and in several other test classes clear a static field named "instance" by reflection on a list of classes.

I'm pulling the server into one small class, StatisticsServer, that is AutoCloseable. Each test then becomes a try-with-resources, and the finally blocks go away. I'm using that form rather than a JUnit rule because it matches the try/finally the tests already use, and because each test picks its own path. One test needs "/" so it catches anything at all. The class gives me address(), which is what the offer test needs to build the image URL. It also gives next(seconds) in place of queue polling, and settings(app), which returns an editor with "service_ip" already put. That editor is left uncommitted so each caller chains its own flags, such as "send_ad_statistic" or "charging_allow_kk_ad", and commits. The test that checks nothing is sent just commits the address alone, as it does now.

One edge needs care. The silent test used to record the full URI string, and the others record the raw query. A request with no query has a null raw query, and ArrayBlockingQueue.add throws on null inside the handler, so that request would never be seen. In the helper I store String.valueOf of the raw query, so a query-less request shows up as the text "null" and is not lost. A real null from next() then still means that nothing arrived in time. The silent test only checks for null, so switching it from the URI to the query does not weaken it. I'll write that distinction into the doc comment. The queue keeps capacity 4, and the timeouts stay at 10 seconds and 1 second.

In the offer test the image fetch goes to /maps.png, which is outside the "/statistics" context. So, as now, that fetch never reaches the queue, and the first query taken is still the show event.

For the singletons, I'm adding Device.forgetSingletons taking a list of classes. It does the same getDeclaredField("instance"), setAccessible, set null. I'll use it here for AdHelper, AdStatsManager and PrefsManager, and also in the info center, notification toolbar and apps drawer tests. The apps drawer test also has a private recursive find-by-text. That probably belongs on Device as a general find that takes a view type and a predicate, so I'll move it there too. Device already holds idle() and installApps(), so it is the natural place.

With the imports of ChargingVersionService, HttpServer, InetSocketAddress and the concurrency classes no longer needed, they go. No new test is needed for the helper itself. The existing tests pin it down. The click test must still see ad_action=click with placement Boost and count one daily click. The offer test must still see the show and click events with placement boost. The daily upload must still carry product_name=super_s9 and just_service_upload_f=1. Nothing may arrive while the setting is off.